The Robolectric test suite still carries traces of an old planning scheme. Class comments refer to numbered job codes like "J1" and "J34" that mean nothing to a new reader. The schema upgrade test hardcodes 35 as the expected database version, both in its name and its assertion, so it breaks on every legitimate schema bump. It also opens the database with a bare 0 mode. The tests should describe plainly what they cover, and the upgrade test should keep passing as the schema moves forward.

In the database schema test, the class comment lists "J1" and "J34" as labels for first-start creation and upgrade. Those codes are opaque, so I'll rewrite the comment to say in words what is tested. The same cleanup applies to the sibling test classes covering details, crash reporting, the main screen and Begehungen, which use similar J-numbers. While I'm there I'll make a few small readability changes, such as inlining one-use locals and giving a query helper a clearer name.

The real problem is the upgrade test. It builds a schema-24 database by hand, reruns initDaoSession through reflection, and asserts that getVersion() returns the literal 35. It also names the method "Reaches35". The intent is that an old install upgrades to whatever schema the app currently ships. With the literal, every future schema bump turns this test red for no useful reason. Comparing against DaoMaster.SCHEMA_VERSION states the intent directly and tracks the generated code. I'll rename the method to match. I considered keeping a literal and updating it on each bump, but that only moves the maintenance burden around.

The openOrCreateDatabase call passes 0 as the mode. Context.MODE_PRIVATE is that same value with a readable name, so behaviour doesn't change; it just needs the Context import. The row-preservation checks stay as they are: the Aufgabe with id -1 must still load with number "A-1" after the upgrade. That, together with the version check, is what the test needs to pin down.